StickerView and CropView each contain their own copy of the same bounded-decode routine for loading a picture from a file path. If the two copies drift apart, stickers and crops will be sampled inconsistently, and fixes will have to be made twice. There should be one shared implementation that both views use, and their decoding behaviour should stay exactly as it is now.

In StickerView.setImgUris the code reads the file's bounds with inJustDecodeBounds. It doubles inSampleSize while viewWidth is positive and bounds.outWidth / (sample * 2) stays at least viewWidth * 2, then decodes with that sample and returns early if the result is null. CropView.load does the same thing against its own width. I'll move this into FileUtil, which already holds getFileByPath, as a function that takes the path and a target width and returns a nullable Bitmap. Each caller keeps its own "?: return". A general image-loading helper is more than this needs. Copying the loop unchanged into the shared function keeps the sampling identical: no downsampling when the width is zero or less, and only powers of two.

Both views drop their BitmapFactory import and import FileUtil instead. Other places that decode by hand probably exist and still need a look. A test should confirm that a zero width gives sample 1, that an image wider than four times the view width gets sampled down, and that an unreadable path returns null.